Across the codebase, several methods put a result into a local variable only to return it on the next line, and casts are applied to values that are already typed. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Analysis, toXML assigns writer.toXML(this) to a local xml and returns it. Both fromXml overloads cast xstream.fromXML(...) to Analysis, store it in a local, and return it. Those locals add nothing, because no name clarifies intent and no debugging hook depends on them. I return the expressions directly and keep the (Analysis) cast, since XStream's fromXML returns Object. Behaviour does not change. The same ClassCastException would surface for XML that does not describe an Analysis, and XStream's own exceptions still propagate unchanged.

The same pattern appears in Plan, StatusFile, SecretFile, PentamerDecoder, Configuration and JobBase, so I handle them together. In Configuration and JobBase I also drop the (String) casts on lookups from userProperties, params and clusterProps. That is only valid if their get methods already return String, so I still need to confirm their declared types compile cleanly. No new test is needed. The existing round-trip tests, serialising an Analysis and reading it back through both the String and Reader overloads, should still pass, and I expect an identical result.